When a Facebook interstitial or rewarded video ad fails to load, later requests to show it do nothing, so the app never gets another ad until it restarts. A show request with no loaded ad should start a fresh load so a later request can succeed. Separately, the rewarded video ad should be released during cleanup the same way the interstitial already is.

Today showFacebookMInterstitial and showFacebookMRewardedVideoAd only act when the ad object exists and reports a loaded ad. If the loaded ad is invalidated, they set isReInterstitialInit or isReRewardedInit and go back through the init method, so onAdLoaded shows it later. If nothing is loaded, for example after onError, they fall through silently, as the interstitial doc comment itself says. Nothing retries after a failed load, so the ad stays dead for the session. The fix is an else branch in each show method that calls initFacebookMInterstitial or initFacebookMRewardedVideoAd when no ad is loaded. I deliberately leave the re-init flag unset on that path. The user asked for an ad at a moment when none was ready, and popping one up whenever the retry finishes would be intrusive, so the retry only prepares an ad for the next show call. I update both doc comments to match.

The outer null check stays, so a null ad object still does nothing. One edge needs a look: a show call made while a load is still in flight also counts as not loaded, so it triggers another init. I should check whether that init tolerates being called mid-load. The cleanup method destroys interstitialAd but not rewardedVideoAd, so I add the matching null-checked destroy. Tests should pin down three things. A show call with an unloaded ad starts a load and does not show or set the flag. The invalidated and valid paths behave as before. Cleanup destroys the rewarded ad when it is non-null.